The main screen still talks to the network and the ad SDKs through short, unclear names: one-letter request and callback methods, a generic JSON builder, and ad-id fields whose names no longer match those used by the preview and share screens. Because the API service, the category callback and the shared ad constants are being moved to the standard Retrofit/Gson types and one set of ad-id names, this activity must follow or it will not compile. Video loading, category loading, banner and interstitial setup should behave exactly as before.

Right now the activity gets `mainApiService` by calling `a(AppApiService.class)` on the Retrofit instance. It builds its ad requests partly through `Builders.newAdRequest()` and reads ad ids from fields named `fbBannerPlacementId`, `primaryInterstitialId`, `secondaryInterstitialId` and `fbInterstitialPlacementId`. Categories load through `c0.b().a().a(new CategoryLoadCallback(this))`. `loadVideos` fills an `r` object with `a("cid", catstr)`, gets a `b_2<VideoListResponse>` from `c0.b().c(...)` and hands it an anonymous `j.d_2` whose two overloads, both named `a`, tell failure from success only by their parameter types. The success path reads `response.b`. The follow-up `saveAppDataWithCategory` call is fired with `.a(...)`.

The need comes from the files around this one. The preview activity, the share screen and `CategoryLoadCallback` now use `Call`, `Callback`, `Response` and `JsonObject`, with `enqueue`, `onResponse`, `onFailure` and `body()`. They read ad ids as `bannerAdUnitId`, `facebookBannerId`, `startInterstitialUnitId`, `exitInterstitialUnitId` and `facebookInterstitialId`. `CategoryLoadCallback` implements `Callback<AppConfigResponse>`, so passing it to the old `.a(...)` on whatever `c0.b().a()` returns no longer fits. I switch to `c0.b().getConfig().enqueue(...)`, `getVideos(parameters)` and `create(AppApiService.class)`. `getConfig` and `getVideos` are presumably the renamed forms of the old `a()` and `c(...)`, and I should confirm that in the service interface.

For the ad requests I use `new d_2.a_2().a()` inline, not `Builders.newAdRequest()`, and drop that import. The preview activity already builds its interstitial requests this way, so one form is used across screens and this file stops depending on the helper. Whether `Builders` is still used elsewhere needs a look before anyone deletes it. The mapping of old ad names to new is: primary becomes start, secondary becomes exit, and the Facebook placement ids become `facebookBannerId` and `facebookInterstitialId`. I must keep `s2` on the start id with `PrimaryInterstitialListener` and `s3` on the exit id with `MainAdLoader`, so the s1, then s2, then s3 fallback order keeps its meaning.

Behaviour inside the callbacks stays put. The request key remains "cid", and `defaultCategoryId` still drives the first load. The failure branch still hides `progreee`, shows `no_data` and hides `allVideos`. The success branch still guards with `items == null || items.videos == null` before touching the list; `body()` returns null for error responses just as the old field did, so that guard matters. The first-load interstitial rule under `isFirst` is left alone.

Other things have to line up. `RetrofitResponseCallback` must implement the standard `Callback`, or the `enqueue` on `saveAppDataWithCategory` will not compile. `CategoryLoadCallback` now reads `activity.no_data`, `activity.cache_all`, `activity.all_category` and `activity.mainApiService.saveAppData(...)`. `no_data` and `mainApiService` exist here, but the other fields and `saveAppData` still need checking against this class and the service interface. The renamed constants on `ACMYPIC_MoreAppActivity` must exist with those exact names.

A test should pin down these points:
- `loadVideos` posts a JSON body whose only key is "cid", carrying the given category.
- A null body or null `videos` list shows `no_data` and hides `allVideos`.
- A failure hides the progress view.
- On success the wholeData upload carries the same category id and the app key.
- The first successful load shows no interstitial.
- The start and exit interstitial loaders get the matching unit ids.